When the customer care chat opens, the session data fetched from the server includes a title, but the chat screen never shows it. The action bar keeps whatever title it had, so the user cannot tell who they are talking to. The chat screen should show the session's title, for example "[Customer care]", once the session data arrives, and should still open normally when there is no action bar.

Today the success callback of the Volley StringRequest passes the result of CustomerCareUtils.getSessionDataFromJson straight to listener.onActivationDataAvailable, along with mSection, the default locale's language and a new UserInfo. Nothing reads the title from the parsed SessionData, so the title view never gets it. I will turn the lambda into a block: parse once into a local SessionData, set mActionBarTitle's text from sessionData.title, then call the listener with the same arguments as before. I set the title before calling the listener, so the header is already right when the chat starts. This also seems the natural place, since the title depends on the response, and the activity probably has no earlier point where the session data is known.

mActionBarTitle can be null when the activity has no action bar, so I guard the call and add a comment explaining the skip. If the title is empty, the generic name probably stays as the interlocutor of a shared chat. The error path does not change. The test in BotChannelTest should check that "[Customer care]" is visible after the bot's greeting and the typing box appear, while the session status is still WITH_CHATBOT.